Creating the currency symbol filter for the label's fallback font today means passing a null AccessTag through a special constructor. That form is awkward and misleading. The filter should be built plainly, with its behaviour unchanged: it picks characters U+20A0 to U+20CF for the symbol font.

When the label builds its fallback font, it appends a symbol font at the last slot of copyFallbackFonts. It keeps the filter array parallel, so a CurrencySymbolFilter goes at the same last index. Right now the no-argument constructor is private and the only way in is the package-private constructor that takes an AccessTag. So the call site writes new CurrencySymbolFilter((AccessTag) null). The tag is never used: that constructor just delegates to this(). The cast and the null carry no meaning, and the class comment claims construction happens only through the tag.

I could keep the tag constructor and pass a real tag, but nothing reads it. Removing it is simpler. I'll make the no-argument constructor package-private, drop the tag overload, and update this call site. The class comment also needs rewriting. Any other callers of the tag constructor, and any remaining uses of AccessTag, probably need a look. A test should check that the filter still accepts exactly 0x20A0 through 0x20CF, including both endpoints, and rejects 0x209F and 0x20D0.